The player screen, the settings screen, the browsing pages and the side menu all read and write player settings through the preferences class. They use names such as the play or after-playback mode, scale mode, subtitle encoding, browse type, list sort and list folder. The preferences class does not answer to those names, so those screens cannot reach the settings they need. The preferences class should accept the names these screens use. Each name must read or write the one existing stored setting behind it, so every screen sees the same value and saved values still load correctly in a new session.

The preferences class already stores each setting under one accessor pair. Examples are setReplayMode, setDisplayMode, setSeekInterval, setSoundEffect, setEnableAutohide, setTextEncoding, setContinuePlaybackMode, setTextColor, setTextSize, setEnableSubtitles, setEnableVideo, disableGuideImage, and for browsing setSearchSortMode, getSearchViewMode, getAudioFolderUrl, getAudioSortMode, getLocalFolderUrl, setCloudSortMode and setFavoriteSortMode. The callers are being moved to different names. The option click listener is switching to setListOption, getListSort and getListFolder, and the play control listener to getBrowseType. The player and settings screens use setPlayMode, saveScaleMode, setSubtitleEncoding and similar names.

I could rename the stored accessors, or rewrite every caller to use them. Instead I am adding thin final methods that each forward to the existing setting. That keeps one storage key per setting and leaves the existing accessors untouched, so callers still on the old names keep working. Several new names share one target. setPlayMode, setAfterPlaybackMode, saveAfterPlaybackMode and setAfterPlayAction all write the replay mode. setScaleMode, saveScaleMode and setScreenMode all write the display mode. getCurrentFolder and getListFolder both read the audio folder URL.

Two mappings need a second look at their callers. setShuffle writes the continue-playback flag, and reset only disables the guide image. I need to confirm that the screens calling them expect exactly that. The remaining callers in the files not yet touched still need updating to the new names.

A test should pin down that the values persist. A second PlayerPreferences built on the same context should read back what the first one wrote. That covers the seek interval, replay and display modes, continue playback, encoding, colour, size, the subtitle and video flags, speed, sound effect and the guide image. The leaving time should come back as the playback position. Ideally the test would also confirm that writing through an alias reads back through the underlying getter.